The demo-user session dialog's logout path still writes through the fragment's old `preferenceManager3` handle. The demo-user screens are moving to a single `preferenceManager` accessor. The logout path needs to follow so that it keeps clearing the login flag, the demo-user flag and the stored teaser link as before, and keeps compiling.

When the user confirms, `SessionDialogClickListener` calls `f.onDestroy()`. It then writes `false` to "is_login" and "is demo user" and blanks "demo teaser link" through `f.preferenceManager3`. After that it finishes the task's activities and starts `SignInActivity` in a fresh task. The sibling handlers, `PhoneDialHandler` and `DemoUserLinkSpan`, are switching to `fragment.preferenceManager`. If that replaces `preferenceManager3` on the fragment, this listener is left pointing at a stale name.

I'll swap the receiver to `preferenceManager` and keep the keys and values exactly as they are. Those same keys are read elsewhere; `DemoUserLinkSpan` reads "demo teaser link" with the string resource as fallback. The boolean writes keep `putBoolean`. The string write becomes `putStringPref`, which probably pairs with the `getStringPref` the readers use. I still need to check that `putStringPref` persists an empty string rather than skipping it, so that clearing still works. A test should confirm that after logout both flags read false and the teaser link reads as empty.